The Robolectric tests for the feed screen and the saved-articles screen each carry their own copy of two helpers. One waits until a list screen shows either its content or its error and then returns the list. The other pulls a fragment's open action mode out through reflection. FeedTest even reaches into SavedTest for its copy. The duplication means that a fix to one copy can miss the other. I want one shared helper for each job in the common test utility class, and both test classes should use it.

Right now FeedTest has a static waitForList and SavedTest has a static waitForSaved. They have the same body: wait until content_container or error_container is shown, then return the rss_list ListView. Both classes also have an actionMode helper. It looks up a fragment by tag ("feed" in FeedTest, "fragment" in SavedTest) through the support fragment manager of an ActionBarActivity. It then reads the private mActionMode field of RSSFeedFragment or SavedFragment by reflection. One FeedTest case opens SavedActivity and calls SavedTest.waitForSaved, which couples the two test classes for no good reason.

I'll move both helpers into TestApp, which is already the shared test utility and which FeedTest already imports statically. waitForList moves there unchanged. The action-mode helper becomes one method that takes the activity, the fragment tag and the fragment class, because the tag and the class are the only things that differ between the two copies. Each test class keeps a thin local actionMode wrapper that passes its own tag and class, so existing call sites stay the same. TestApp already has a waitForShown helper that waits on an arbitrary view id. I'll replace it with waitForList, so callers of waitForShown elsewhere still need a look. TestApp needs imports for ActionBarActivity, ActionMode and Field. The test classes drop their Field imports and their duplicate helpers.

The behaviour should stay the same. If the tag matches no fragment, the lookup still passes null to field.get, exactly as before. Nothing new needs testing. The existing feed and saved tests pass through these helpers, so if they pass unchanged after the move, that pins down that the move kept the behaviour.